AdLoadTask.run() copies each of its fields into a local variable before using it. This adds clutter without changing behaviour. Make the method read the fields directly, so it is shorter and easier to follow. Loading, the snackbar message and callback order must stay exactly the same.

Right now run() assigns owner, adUnitId, onLoaded, onFailed and onShown to locals named adsManager, adId, loaded, failed and shown. It then uses only those locals. It shows the "Loading an Ad..." snackbar on owner.activity when a load callback is present, and it calls UnityAds.load with a new AdLoadListener. The locals add nothing, since each is read once or twice right after being copied. I am doing the same kind of tidy-up elsewhere, for example in PropertyMap, TaskExecutor and Path2. Here I read the fields directly.

The one subtle point is argument order. The existing comment says AdLoadListener takes its callbacks as complete, click, failure. So the call must stay (owner, adUnitId, onLoaded, onShown, onFailed), not follow the field declaration order. The null check on onLoaded also stays, so loads without a load callback still show no message.

A test should confirm three things: the snackbar appears only when onLoaded is non-null, UnityAds.load receives adUnitId, and the listener gets onShown and onFailed in the positions they had before.